The CubeView API and the listener callbacks use names that do not match what they do. addDrawableKey, addTextKey and addChar, setFaceDrawable and setFirstText, and onPageChanged are all unclear about their effect. Rename them across the keyboard layouts so the code reads clearly, with no change in behaviour.

In PagedCubeLayout the backspace key calls addDrawableKey("key_backspace", Keyboard.KEYCODE_DELETE), the enter key calls addTextKey("Enter", 10), and onPageSelected forwards the position to pageListener.onPageChanged. The CubeView methods are being renamed: addDrawableKey becomes addIcon, addTextKey becomes addText, addChar folds into a one-argument addKey, setFaceDrawable becomes setIcon, and setFirstText becomes setCenterText. CubeLayout needs the same renames. That includes its onSizeChanged call on cubeListener, where onSwipe becomes onPosition, and the case helpers, which become setUpperCase and setLowerCase. The emoji page callback becomes applyEmojiMode, declared next to commitSuggestionText in a new KeyboardSuggestionListener interface. I still need to check that pageListener's declared type provides applyEmojiMode.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. The work is purely mechanical: the arguments, the keys added to cubes and the container wiring all stay the same. Every implementer of the old listener probably needs updating so that the build compiles. A test should check that swiping the emoji pager still delivers the page index to the listener, and that backspace and enter still emit their codes.